The application feed loader no longer builds against the current parsed-feed model. It passes the translation (.po) URL map under a name the result type does not have, so the URLs never reach callers. Fix it, and keep the loader constructible only inside its module.

Right now the loader builds ParsedApplicationFeedJSON with a named argument gettextPoUrls. The model's parameter is poUrls, so that call does not line up with the class. I will pass poUrls by its real name instead of renaming the model field, because other code probably reads result.poUrls already. The model now types the map as Map<String, String>, with no nullable values. So I need to check that the local poUrls map built in the loader has non-null values. Any entry without a URL should probably be dropped rather than carried as null.

I am also making the loader's constructor internal. The downloader now exposes applicationFeedJSONLoader as an internal property, alongside accountManager and storageManager, so only this module should create a loader. Its signature and dependency-injection wiring need a look to confirm nothing outside the module constructs it. A test should parse a feed that lists .po URLs and assert that result.poUrls holds exactly those entries with non-null values.